In the search screen's hot-topic list, tapping a row after an earlier row has been removed or inserted can open the wrong topic, or fail when the captured index is past the end. Each row should always open the topic it actually shows, including after the list changes. The same problem exists in the article ranking list, and both lists should behave correctly.

Right now the click listener in onBindViewHolder closes over the bind-time position and uses it to read title and topic id from mData. removeData and addData change mData and call only notifyItemRemoved or notifyItemInserted. RecyclerView moves the rows below without rebinding them, so their listeners keep stale indices. After removing row 0, tapping the row showing the old second topic reads mData at its old index and opens the next topic. At the end of the list the read can go out of bounds.

I'll read holder.getAdapterPosition() inside onClick and return early on NO_POSITION, which covers a tap during a pending layout or on a detached holder. That handles the click problem without forcing a rebind. The shifted rows still show bind-time content, though, and the article ranking draws a rank number, so I'll also call notifyItemRangeChanged from the edited position to the end in both addData and removeData. That rebinds the shifted rows. The article adapter gets the same listener fix and keeps its size check. A test should remove row 0 and tap the topic that was second, then check that news_title matches it. For the article list, it should check that the shifted row shows rank 1 and opens with its own news_id.